The discover detail screen does not compile. A recommended item's id is passed where the screen's launcher expects a string. The video thumbnail is also loaded through an unclear Glide request call, `h()`, that no longer resolves. Opening a recommended item should reopen the detail screen for that item, and the video thumbnail should display cropped to fill its view, as the discover list adapters do.

Right now the recommend adapter's `onItemClick` in `DiscoverDetailActivity` calls `newIntent(..., data, 1, data.id, showRecommend)`. The id parameter of `newIntent` probably takes a String, while `DisconverData.id` is probably not a String, so the call fails to type-check. The simplest fix is to convert it at the call site with `toString()`. Changing the signature of `newIntent` would affect every other caller, so I'd rather not. One thing I need to check is that `id` is a non-null numeric type. If it is nullable, `toString()` yields the literal "null", and the screen would then request a nonexistent record.

The thumbnail load chains `.h()`, which doesn't resolve to any RequestBuilder method I can name. The same screen's siblings, `DisconverAdapter` and `DisconverRecommendAdapter`, are switching to `centerCrop()`, so I'll use that here for a consistent cropped preview. The thumbnail-or-`fileUrl` fallback stays untouched. I'm also adding the `DisImageTeachAdapter` import that the sibling discover files receive. I'll verify it is actually used somewhere before keeping it. A quick check should confirm that tapping a recommendation opens the correct item and that the thumbnail shows cropped.